A few things in the IM core misbehave. Code that asks for the current user before the app has supplied its profile gets null and can crash, even though the IM server has already given us a uin. Incoming messages can carry stale translation data into the local database. The "gift sent" event fires for only one of the two acknowledgement states, so some successful gift sends are never reported. Opening a conversation several times in quick succession can also mark messages read twice and send duplicate read receipts. All four should behave correctly.

Today `getUserInfo`, `getCurrentUser` and `getSelfUser` all return the `self` field as it is. That field stays null until the app calls `updateUserInfo`, but by then the IM login may already have set `loginUin`. So I will route all three through `getUserInfo`. When `self` is null, it returns a fresh `UserInfo` whose uid is `loginUin`. The object is built anew on every call and never stored, so a caller that changes it changes nothing shared. That is right, because `updateUserInfo` stays the only way to set `self`. One edge case: before login `loginUin` is probably unset, so callers get a user with an empty uid rather than null. The doc comment has to say this.

When a message arrives, the handler fills in `fromId`, `toId` and `status` and then writes it with `MessageDao.update`. It never touches `tranlateState` or `tranlatedContent`. Those fields probably come in with the payload, or stay on a reused object, so a receiver can end up storing someone else's translation. Setting them to 0 and null before the update makes every received message start with no translation. The odd spelling of those field names is existing, and I keep it.

In the status callback, `GIFT_SENT_SUCCESS` is posted only when the status is `RECV_UNREADED`. A plain `SEND_SUCC` is also a confirmation that the gift went through, so I will post the command for either status, still only when `extensionData` is a `MsgGiftEntity`. I still need to check whether one message can get both statuses. If it can, the gift command fires twice, and the listeners have to tolerate that.

The read-marking code starts a new thread named "im-read" on every call. Two calls close together can both run `queryUnread` on the same conversation before either has updated anything. Both then update the same messages and call `sendRead` with overlapping ids. Rather than adding locking inside the DAO loop, I will hand the work to one single-thread executor owned by the manager. The calls then run one after another, and the second finds nothing unread. Its threads come from the default factory. A test should mark one conversation read twice in a row and check that each message id is sent in only one read receipt, and that `notifyUnreadCount` still runs. Separate tests should cover the uin fallback in `getUserInfo` and the gift command firing on `SEND_SUCC`.